The perf DI wiring and its test refer to types under opaque short names such as r5.a_2 and o5.c_2, and some provider fields carry names that do not match what they hold. That makes the component hard to read and hard to check. The test and component should use the real, descriptive types instead.

Right now PerfComponentImplTest builds an r5.a_2 module with two nulls and two lambdas that return null, hands it to PerfComponentImpl.builder().setAppModule(...), and reads an o5.c_2 from perfController(). From the field types and how the test uses them, I read these as FirebasePerformanceModule and FirebasePerformance. In PerfComponentImpl the fields are worse than opaque. configResolverProvider holds a FirebaseInstallationsApi, rateLimiterProvider holds the TransportFactory provider, and transportFactoryProvider holds the j_2 provider, which looks like the RemoteConfigComponent. So I am renaming the fields to match their contents and switching the imports to the named module factory classes, rather than just adding comments next to the short names.

The behaviour stays as it is. The constructor still calls initialize, and the doc says only perfControllerProvider goes through DoubleCheck. PerfComponent's single accessor now returns FirebasePerformance, so every caller has to change with it. The test should still check that perfController() gives back the same instance on each call, and that controller.remoteConfigComponent is the module's remoteConfigComponent.